The scanner tests lean on state that outlives a single test. The camera manager is a static singleton, so it carries over from one test to the next, and the order the tests run in can change what the camera reads. The class also asks for native graphics without needing them. In the ZN-code test, the code is read again only after the scanner is looked up a second time, so nothing checks that the same scanner keeps reading after the user comes back from activation. The register test repeats the same two idle-then-wait lines several times. I want independent, readable tests that pin down the real behaviour.

Today each test in ScanTest builds the app through AppRunner.thisApplication, which already clears a cached singleton, SharedPreferencesUtils.mmkv, so that value does not leak between tests. The camera side gets no such reset. CameraManager.cameraManager is a static field, so once one test opens the scanner, the next test probably inherits a manager tied to the previous test's application and activity. Any test that feeds the camera with cameraSees may then depend on what ran before it. The fix belongs next to the mmkv reset: AppRunner.thisApplication also sets CameraManager.cameraManager to null, and every test then starts with a fresh camera.

In the ZN test, the first code opens ActivationActivity. The test then looks the scanner up again with scanner(runner) right after it feeds ZN_9_ABC. That second lookup hides the behaviour I care about: the scanner should still be there when the user comes back and should go on reading. I will drop the second lookup and keep the scanner reference from the start. The test then asserts that the existing scanner reads the new code and opens the dialog showing its text, and that copy still puts the text on the clipboard and closes the scanner. I will reword the comment to say "back on the scanner, which goes on reading". If that assertion only passes because of the stale camera manager, the reset is what makes it honest, so the two changes go together. I should run the whole class in more than one order to make sure.

The class is annotated with GraphicsMode NATIVE. As far as I can tell nothing in these tests draws or reads pixels; they check visibility, text, intents and toasts. The annotation probably only adds cost, so I will remove it along with its import. The screen qualifier w360dp-h640dp-xhdpi does matter, and for a reason the annotation hides: the camera picks its preview size from the screen. With a phone-sized screen it settles on a 640x480 preview, which is fine enough for bar codes. I will put that in a comment on the Config line so nobody "simplifies" the qualifier away later.

The register test has repeated pairs of lines. Each pair idles the main looper for some seconds with Duration.ofSeconds, then calls AppRunner.waitForServer. I will fold each pair into a small static helper that takes a number of seconds. The sequence then reads as timing: wait 1 second for the expired-code toast, and after the next code wait 3 seconds and then 1 more. Calling the helper twice, not once with 4, keeps the original order of idling and server waits, and that order probably matters. The existing waitForServer that comes before the first later(1) stays. The comment will say that scanning resumes after 3 seconds and that each read beeps for 0.8 seconds. I will also note why the media info provider is set: the host's media player only plays the beep once it is told how long the sound is.

A small tidy-up: the check box cast uses the fully qualified android.widget.CheckBox, so I will import CheckBox instead.

The tests should then pin down several things. The scanner survives a trip to the activation screen and keeps decoding. The unknown ZN code's text ends up in the dialog. The expired-code message "二维码已失效" appears before scanning resumes. After the valid code, scan_view is GONE and scan_view_edit is VISIBLE. All of this should hold no matter which test runs first.